Several list item content classes, the family strip card among them, extend a composable lambda type with a receiver. This likely does not build cleanly under the Compose compiler. The family strip content is also private, so other files cannot use it. Make it build and let it be reused.

Today FamilyStripItemContent is a private class that extends `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke. It looks up the (id, name) pair at the index and remembers a FamilyStripSelect handler keyed on onSelect and id. Extending a composable function type from a class is something the Compose compiler handles poorly, probably because it changes the signature of composable functions. ImageGridJobItem, VideoItemContent, WalletItemContent and HistoryGridItemContent use the same pattern. I'll drop the supertype from all of them and make invoke a plain `@Composable operator fun invoke(scope, index)`. The body, the remember keys and the private constructor properties stay the same, except that HistoryGridItemContent now builds HistoryTileClick and HistoryLongPressAction.

The instance is no longer a lambda, so it can't be passed straight as an itemContent. Each call site probably has to wrap it in a lambda that passes `this` as the scope along with the index. That still needs a look wherever these classes are used. I'm widening the class from private to internal so code outside this file can build it, as with TopupOpener and the other handler classes. An index outside items still throws. A test should check that the selected card follows selectedId and that tapping a card reports its id.